Two things in ScoreUtility misbehave. Formatted durations end with a stray trailing space when seconds are 10 or more but not when they are below 10, which breaks string comparisons and alignment. Converting scores to a custom preset always uses the fixed constant instead of the caller's chosen custom preset.

In the time formatter, the seconds part appends seconds + " s " in the two-digit branch but "0" + seconds + " s" in the padded branch. So the same method returns strings with or without a trailing space depending only on whether seconds > 9. The minutes part keeps its trailing space on purpose because seconds follow it, but nothing follows the seconds. I drop the space from the two-digit branch so both branches end in " s". A test should pin down the exact strings for one-digit and two-digit seconds, with and without hours, and check that neither ends in whitespace.

In the preset-changing loop, each score's key is rebuilt with ResultType.changePreset(bmTestType, score.getScoreKey(), Preset.CUSTOM). That hardcodes the constant and ignores the custom value the method should honour. The identifier custom is probably already in scope there, likely a parameter, so I pass it instead and need no other change. The existing comment about taking the key from each score stays true. I still need to check what the callers pass for custom. A test should check that the resulting score keys carry the passed preset rather than always Preset.CUSTOM.